The config dialogs decide whether they are in add mode by comparing getDialogType() against the bare literal 1, and their main entry points pass 1 as the dialog type too. Nothing in the code says what that number means, and it ties each dialog to one particular value. I want the VP cross-connect dialog, and its sibling dialogs, to refer to the add type by the framework's named dialog-type value.

Right now CZSVpCrossConnConfigDialog's createHandle checks getDialogType() == 1 to take the add path. That path casts the first selection to CZFWATMVpCrossConnContainer and builds a new handle under its device, using the current user group and index 0. Any other type reuses the selected cross-connect's handle. The main method passes 1 to the constructor, along with a null context. The comment above the branch has to explain that "type 1 is the add case" because the code itself doesn't say so. Since the base dialog class defines the type constants, comparing against CZFWBaseDialog.ADD is clearer. It also keeps the check from going quietly wrong if that value ever changes.

I'm doing this through the existing framework constant rather than a local constant per dialog, so all the dialogs share one source of truth. This needs an import of CZFWBaseDialog in each file. The same edit goes into the VpVc cross-connect, card group, card group entry, card redundancy, DHCP lease and role dialogs. Behaviour should stay identical only if ADD equals 1, so I still need to confirm that value in CZFWBaseDialog. A test should check that a dialog built with CZFWBaseDialog.ADD takes the add branch in createHandle and that any other type reuses the selection's handle.